When a time is picked in a form's time field, it is saved without leading zeros, so 9:05 becomes "9:5". That looks wrong to users and does not fit the usual HH:mm format that other code may expect. Picked times should be stored zero-padded, like "09:05".

In FormTimeProvider, when the MaterialTimePicker's positive button is clicked, the content is built by putting picker.hour and picker.minute straight into a string. Both are plain integers, so any single-digit value loses its leading zero. The comment there even says 9:05 is stored as "9:5". The same content is then copied into tv_content, so users see the malformed value too. I'll pad each part to two digits with padStart(2, '0') on its string form. That keeps the 24-hour hour value the picker gives and only changes the formatting. I'm not using String.format because it is locale-sensitive, and plain padding is enough here.

Edge cases: midnight should come out as "00:00", and 23:59 should stay unchanged. The other branch, above this picker path, still needs a look to check whether it writes or parses time in the old unpadded form. So does any code that reads stored values and expects "H:m". A test should check that 9 and 5 give "09:05" and that 0 and 0 give "00:00".